Two regions that point at the same Elasticsearch ip and port but use different usernames or passwords end up sharing one client. That client carries whichever credentials were registered first, so the second region queries with the wrong account. Each distinct set of credentials should get its own client.

Right now clientCacheMap is keyed on ip + port with nothing between them. The first caller to reach computeIfAbsent for a given server builds the client through EsAccess.createRestHighLevelClient with its own userName and pwd. Every later region on that server gets that same client back, whatever credentials it is configured with. Plain concatenation can also collide: ip "10.0.0.1" with port "19200" gives the same string as "10.0.0.11" with "9200".

I'll widen the key to cover ip, port, user name and password, with separators between the parts. A user name containing ":" could still blur into the password, so I'll prefix the user name with its length and use -1 when it is null. I won't try to invalidate clients or close old ones. A non-numeric port still throws NumberFormatException. The class comment needs updating to describe the new key. A test should pin down three things: same ip and port with different credentials gives distinct clients, identical config reuses one client, and ip/port pairs that used to concatenate to the same string no longer share a client.